Product risk levels arrive as codes that are not in risk order: "0" is low, "4" lower-middle, "1" middle, "3" middle-high and "2" high. Reading the digit as the level compares products and users wrongly when deciding between the risk warning and going straight to purchase. The product tests need to pin the right outcome for each user risk type, including the case where the user's level exactly matches a high-risk product. The detail tests should also confirm that money funds and bond funds each show their two figures under the matching labels.

In `buyLeadsToLoginThenToTheRiskWarningOrThePurchaseByTheUsersLevel` the user is logged in with `user()` but never given a risk type, so the test depends on whatever the stored user info holds by default. The "goes straight to purchase" half uses 000001 and calls it `low`. That only made sense while `CommonUtils.toRiskLevel` stripped non-digits and parsed what remained, so a product code was treated as its own rank. Now that the product code maps to a rank from 1 (low) to 5 (high), the test has to state the user's level and pick products whose ranks give a clear answer, not rely on whatever happens to hold.

To do that I need a small `riskType(Account, String)` helper. It sets `risk_type` and writes the account back as JSON under "com.renvivex.manage.userInfo" in `SharedPrefs`, which is the stored user info the app reads. Probably I only need to keep the `Account` that `user()` returns, so I can change its type between steps. The cases become: a user of type "1" (保守) buying 200001, whose code is "1" and ranks middle, gets the warning with "1000元起购" as before. A user of type "3" (平衡) buying 100001 goes straight to `ProductBuyActivity`, with `product_info` attached. The last case sets 200001's risk code to "2", which is now the top rank, and makes the user "5" (进取). That purchase has to go through, which pins both that "2" ranks highest and that a user level equal to the product rank is enough. Before the buy test, I still need to confirm the stub's code for 100001 ranks at or below 平衡.

The stub product object is shared across tests, so changing `risk_level` on it must be undone. I do it in a try/finally that puts back "1", so a failed assertion can't leak a high-risk 200001 into later tests. I prefer this to adding a separate high-risk fixture because it keeps the server data unchanged and makes the one change visible right where the test uses it.

The detail screen has two figure slots, `tv_detail_profit_number` and `tv_detail_rate_number`, and the label each one carries depends on the fund type. A money fund should show `wfsy` under `million_income` and `nhsyl` under `seven_date`. A bond fund should show `navpu` under `unit_net` and `zdf` under `day_up_or_down`. To check that the pairing is right, I read the label next to each figure rather than looking up label ids. The helper `labelUnder` takes the figure's parent group and returns the text of the child right after it. If the layout ever moves a label above its figure, or moves a figure out of its column, this cast or index will fail loudly, which is what I want. I compare against `getString` resources, not literal text, so the test doesn't fight wording changes. The figures come from `server.product.byCode`, so they stay tied to the stub data.

The new `ViewGroup` import covers the helper. Nothing else in this file needs to change.